When a special effect animation is cancelled while its view is mid-transition out of a container, the transition may never be ended, and the operation may never be marked complete. That can leave detached views lingering in the container and fragment transactions waiting forever. Cancelling should end the view's transition and complete the effect exactly once.

SuggestionRenderer is built from a view, a completion-tracking info object (androidx.fragment.app.d_2, which runs a callback when done), a wrapper around the container (h_2), and another helper (b0_2). Its onCancel path is what should clean up when an animation is cut short. The risk is that a view whose removal is deferred through startViewTransition stays parked until endViewTransition is called. If cancel skips that step, or skips marking the info complete, the container keeps a ghost child and whatever waits on completion hangs. The exact names are unclear, so I reason from what the constructor takes.

The test builds a real activity with Robolectric and a FrameLayout. It starts a view transition on a child and then removes the child, so the view is in that deferred-removal state. It calls onCancel directly. Then it checks two things: info.isComplete is true, and the callback ran exactly once, so a double completion also fails.